The suspend-function continuation classes, such as the one for CardFirmwareUpdater.verifyAfterReboot, still extend a vaguely named base class and carry a cryptic `@u6e` annotation. They should use the standard Kotlin coroutine continuation base and debug-metadata annotation, so the code reads clearly and matches the coroutine runtime.

VerifyAfterRebootContinuation keeps the locals of verifyAfterReboot across suspension points, and its label field records where to resume. Today it extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. It is tagged `@u6e`, whose arguments (c, f, l, m, v) have the same shape as Kotlin's DebugMetadata. It is unclear what Continuation2 and u6e stand for. Nearby continuation classes already use DebugMetadata, so this one is inconsistent.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, retype the completion parameter to match, and use DebugMetadata with the same class name, file, line list and method. That means adding two imports. Keeping the alias types would only preserve the confusion. I'm doing the same rename across the other continuation classes, some of which also use `@u6e`. The constructor assigns updater before super(completion). That ordering stays as it is, and it probably deserves a separate look. A compile check should confirm that no Continuation2 reference remains, and the debug metadata still names verifyAfterReboot with lines 397–418.